The folder screen's cross-promotion banner code no longer fits the app-info model it reads from. The model is now used with Kotlin property access, so FolderFragment's calls such as getAppBannerUrl(), getIconUrl(), getAppName(), getAppDetail() and getAppUrl() probably no longer resolve, and the module fails to build. The banner should behave as it does today. When a banner image URL is present, the image shows in place of the text layout. The icon, name and description are filled in, and tapping opens the promoted app's page. Nothing the user sees should change.

FolderFragment keeps a nullable appInfoData and uses it to fill in the promo banner. If the banner URL is non-null and non-empty, it shows the banner_images view, hides without_banner_view and loads the image as a bitmap through Glide. It always loads the icon into the icons view with a placeholder, sets app_name to the name or an empty string, and sets app_detail only when the detail is non-empty. Both openAppUrl and openAppUrlSafely parse the app URL into an ACTION_VIEW intent. Every one of these reads goes through explicit getter calls on appInfoData.

The other Kotlin code around the recorder refers to AppDataResponse.AppInfoData, for example Utils.getAppItem, which picks a random entry from BannerAppDataHolder's final list. That suggests the model now declares plain Kotlin properties. If so, calls like getAppBannerUrl() do not compile from Kotlin, because Kotlin callers must use the property name. I still need to open the model and confirm the exact names (appBannerUrl, iconUrl, appName, appDetail, appUrl) and that each one is nullable. I could add Java-style getter functions to the model or annotate it with @JvmName, but that would put two ways of reading the same field on a plain data holder. It is simpler for the fragment to use the properties directly. The Java-name annotations on Utils exist only for members that are called both ways, and the model does not need that.

The conditions and null handling stay the same; only the access syntax changes. The banner check still tests for null and then TextUtils.isEmpty on the same property. The name and detail still fall back to an empty string. openAppUrl still passes an empty string to Uri.parse when appInfoData is null. openAppUrlSafely keeps its non-null assertion on appInfoData inside the try, and the catch still swallows the exception. Because appInfoData is a mutable property, Kotlin will not smart-cast it, so the safe calls and the double null-then-empty check stay. I should also search the rest of the project for other getAppBannerUrl-style calls on this model, since other screens probably show the same banner.

The main check is that the module builds. After that, a test with a populated AppInfoData should confirm that a non-empty banner URL shows banner_images and hides without_banner_view. An empty or null banner URL should leave the text layout visible. An empty detail should leave app_detail untouched, and the name should be set, or empty when it is missing. Tapping should produce an ACTION_VIEW intent carrying the app URL.